Every time an event's details screen loads its image, a brand-new Picasso instance is built from the activity. That wastes memory and loses image caching between loads. It also ties each instance to an activity that may already be gone. Image loading should reuse one shared Picasso instance.

Right now loadImage in EventDetailsUIActionsImpl calls Picasso.Builder(activity).build() on every invocation. Each call therefore gets a fresh instance with its own memory cache and worker threads. Nothing is reused across calls, and each instance holds onto the activity context. I want one instance, created lazily the first time it's needed and kept in the companion object so that all instances of this class share it.

I'll build it from activity.applicationContext, not the activity itself. A long-lived static reference to an activity would keep that activity alive after it is destroyed. The simple null-check-then-assign isn't synchronized. loadImage is probably only called on the main thread, so a race there is unlikely, but that still needs a look. The error placeholder and the rest of the request chain stay as they are. A test should check that two loadImage calls use the same Picasso instance.